Two problems on the profile details screen. After I change my avatar and press back, the profile page doesn't refresh, because the caller never sees a success result. Also, if I enlarge someone's avatar and the screen is stopped while the dialog is open (for example, I switch away and come back), the enlarged avatar breaks. Its image has already been freed, though the screen is still alive. A successful avatar change should reach the caller, and the image should stay usable until the screen is really gone.

Right now `onStop` does two jobs. If `mUpdateOK || uploadSuccess`, it calls `setResult(Activity.RESULT_OK)`, and then it recycles `showAvatarImage` if that bitmap is not already recycled. Both jobs are in the wrong lifecycle callback. `onStop` runs whenever the activity leaves the screen, not only when it ends. So an enlarged-avatar dialog that is still open comes back drawing a bitmap that has been recycled. On the result side, a result set in `onStop` probably arrives too late: once the user presses back, the activity is already finishing before it stops, so the caller most likely keeps the default result and does not reload.

My fix moves the recycle into `onDestroy`, which runs only when the activity is truly going away. I also set `RESULT_OK` at the moment the upload succeeds, inside `onPostExecute`, next to where the avatar view gets the new bitmap, so the result is in place before any finish. I considered keeping `setResult` in a later callback, but any callback that runs after finish has the same timing flaw. The existing guard `!showAvatarImage.isRecycled()` in `onPostExecute` still matters, because `onDestroy` can now recycle the bitmap during an upload. I'll update the comments that mention `onStop`. The text-edit path (`mUpdateOK`) also relied on `onStop`, so I need to check where that flag is set and make sure it sets its own result.

For tests, after a successful avatar change the test presses back and checks that the result code is `RESULT_OK`. A second test opens the enlarged avatar, calls `onStop` on the details activity, returns to it, and checks that the dialog's bitmap is not recycled.